When undo checkout stops early for an item, the plugin's resource change listener stays removed. This happens when the previous file version has a different release number, or when a sync is reported as needed. After that, workspace changes are no longer tracked until something else restores the listener. The listener should be active again whenever the action leaves an item, including on these early exits.

The action calls removeResourceChangeListener before the undo touches files, and the comment there says the method does not put it back. Two early exits follow the removal. One is the release-number mismatch, which shows an error dialog and returns. The other is the checkIfSyncNeeded check, which returns when it reports true. On both paths the listener stays detached, so the plugin silently stops reacting to resource changes for the rest of the session. I'm handling the normal path separately and will check that it restores the listener inside the runnable.

The fix is to call addResourceChangeListener just before each of those returns. That means adding braces around the single-statement if on the sync check, and updating the comment to say the listener comes back before the method leaves the item. I could move the removal below the checks instead, but the removal probably needs to happen before getWorkspace and path resolution touch anything, so I'd rather keep the order and restore on exit. A try/finally would be tidier, but the runnable path restores the listener asynchronously, so a finally would probably re-add it too early. A test should hit each early exit and assert the listener is registered afterward.